When an action in the app fails with an exception that has no message, such as applying a coupon, saving, sending a message or loading an offer, the error state is set to null. The screen then shows no error text at all, so the user sees nothing and can't tell the action failed. Every caught failure that feeds an error state should produce visible text, falling back to a description of the exception when it carries no message. Failures with a message should keep showing that message as they do now.

Across the coroutine state machines in this class, each catch block writes `e.message` straight into a mutable state. That covers the `error` state, the `s03` casts of `stateC` and `stateF`, and the coupon path that also clears `pendingCoupon`. Because `Throwable.message` is nullable, any exception built without a message stores null. The UI reads that as "no error", so the failure goes unseen. Elsewhere in the code, comments already note that the message "may be null, which leaves no error text", so this gap is known rather than intended.

The smallest fix that keeps behaviour the same when a message exists is `e.message ?: e.toString()`. `toString()` gives the class name and, when present, the message, which is enough to tell a user something went wrong. I could wrap this in a shared helper. But the same catch pattern is repeated across many classes and top-level suspend functions, and the elvis expression is readable inline, so I'm editing each catch site directly. The other files carrying the same pattern (offer creation, chat, sign-in, story publishing, uploads and so on) need the identical change so behaviour stays consistent. In one place that catches `Throwable`, I also want to rethrow `CancellationException` first so that a cancelled load doesn't show up as an error. I'm leaving the surrounding flow alone, including the loading flag resets and the `pendingCoupon` clear.

A test should throw a messageless exception from the suspended call and assert that the error state is non-null and equals the exception's `toString()`. A second test should check that an exception with a message still surfaces exactly that message.